IcyMetadataTask contains redundant casts: the result in onPostExecute is cast to StreamMetadata twice, and the "StreamTitle" lookup from an already typed Map<String, String> is cast to String. They add noise and hide intent. Remove them without changing behaviour.

In onPostExecute the Object argument is cast to StreamMetadata twice in a row, and the second cast does nothing. Later, parseMetadata returns a Map<String, String>, so metaMap.get("StreamTitle") already yields a String, and the explicit (String) cast is unnecessary. Neither cast changes runtime behaviour. The single StreamMetadata cast has to stay, because onPostExecute takes an Object. A ClassCastException or a null result still behaves exactly as before, and the null check on streammetadata and the trim on streamTitle stay as they are.

I am only dropping the redundant casts. I am not making the AsyncTask generic here, because that would change the method signatures, and the rest of the class and its callers would probably need a look first. The same kind of cleanup of doubled casts and raw WeakReference types is being done in sibling classes for consistency. There is no new behaviour to test. A compile plus an existing metadata-parsing check is enough to confirm the title still reaches callback.onMetadata trimmed.